Several model and builder classes carry getters that nothing in the project calls. In User these are the gender, categories, email address and GCM instance id getters. This dead surface makes the classes harder to read and maintain. Those unused accessors should go, while the fluent setters and the behaviour people rely on stay the same.

User is a fluent builder-style model. Its setters return this, and it also exposes getGender, getCategories, getEmailAddress and getGcmInstanceId. As far as I can tell from searching the project, nothing reads these getters. The same pattern shows up in sibling classes: Option.getName, Command.getName and getValue, YouTubeInfo.setTitle, and the apiKey and endpoint getters on the PlaylistService builder. I am dropping the four unused User getters and keeping every setter, because callers still build users through the fluent chain. I am not adding annotations or hiding the fields.

One edge case needs a look first. If User is serialized by reflection, for example with Gson, the fields still carry the data and only the accessors go away. If anything uses bean-style introspection, removing getters could change its output, so I need to check that before deleting. The other getters and setters in User that I am not removing stay as they are. Tests that build a User should still compile and pass. A full build is the real check that nothing referenced these methods.